The title lambdas for the pump risk-level items (critical, middle and normal area) fetch their strings through an opaque shared helper, android.support.v4.media.a_2.b. Because of that, nobody can tell from the lambda what it checks or returns. I want each lambda to show plainly that it takes a Context, reads the string resource and returns it, and the same for the other overlay and tooltip title lambdas, with no change in behaviour.

Today each invoke in RiskLevelItemsKt hands its Context, the literal "it", a resource id and an expression description to a.b in android.support.v4.media.a_2. Judging by the arguments, that helper probably null-checks the parameter, calls getString, null-checks the result and returns it. The name is unclear and says nothing, so a reader has to look the helper up to know what the lambda does. I'll write the steps inline: cast o to Context, call Intrinsics.checkNotNullParameter with "it", call getString with the same R.string id, run checkNotNullExpressionValue with the same description text, and return the string. I keep the message strings exactly as they are, including the \u2026 truncation, so any failure message stays the same.

The same pattern appears in the temperature overlay lambdas, RiskGoalCard, and the weight tooltip titles, so they all get the same rewrite for consistency. Where a file doesn't import Intrinsics yet, I add the import. This file probably already has it, but I need to confirm. After that, I'll check whether anything still calls a_2.b and whether it can be dropped. A test should pin down that each lambda returns the string for its resource id from the given Context, and that a null Context throws with the parameter name "it".